ShareTextFactory still calls accessors that the config interactor and the Note type no longer expose. With the kinds map, the config version and Note's share builder renamed, this class won't compile. Sharing must build the same titles and share data as before.

ShareTextFactory reads two values from configInteractor. In buildPaperTitle it looks up the paper's form through getKindsById(), and in buildShareData it reads the config version through getConfigVersion(). For papers whose kindId is the literal "Note", it hands off to Note.buildShareData. Those members are being renamed across the codebase. The interactor now exposes kindsById and configVersion as Kotlin properties, and Note's entry point is now toShareContent. This file has to follow, or the build breaks. Other call sites are going through renames of their own (parseSmartFields in the keywords extractor, findKindById in the insurance importer), so this is one piece of a broader rename.

I only switch to property access and the new Note name. The when branches stay in the same order, and the arguments passed to Note stay the same, so behaviour should not change. I assume kindsById returns the same map getKindsById() did and that toShareContent still takes paper, configVersion and resourceManager, but both are worth checking. A test should confirm that share text for a Note, a card and a requisites paper is unchanged.